The multi-picker bridge exposes its pending, filter, removed and initial phone flows with the wrong element types. The picker screen needs a tagged flag row, a recipients list from the picker layout, and a checkbox option, but gets phone recipients or plain strings, so the screen and bridge do not fit together. Give each flow the type its consumer expects, keeping null as the start value.

Right now MultiPickerBridge declares selectedPhoneFlow, pendingPhoneFlow, removedPhoneFlow and initialPhoneFlow as read-only values of PhoneRecipient?, and filterPhoneFlow as String?, all starting at null through FlowFactory.createReadOnlyValue. The picker code that reads pendingPhoneFlow, filterPhoneFlow, removedPhoneFlow and initialPhoneFlow probably wants ready-made UI models, not raw recipients or a search string, so the types clash. I will retype pendingPhoneFlow to TaggedFlagRow?, filterPhoneFlow and removedPhoneFlow to PickerContent.Layout.RecipientsInfo.RecipientsList?, and initialPhoneFlow to CheckboxOptionItem?. I could instead map recipients into rows wherever the flows are collected, but that logic would be repeated at each read site, and the bridge already says it holds the row lists for one picker. selectedPhoneFlow stays PhoneRecipient?, and inputState is untouched.

These flows need imports for PickerContent, CheckboxOptionItem and TaggedFlagRow. Every place that writes to the four retyped flows still needs a look, because anything now pushing a PhoneRecipient or String will no longer compile. The filter flow loses its plain text, so the search text has to come from inputState. I also have to check that filter and removed, which now share a type, cannot be swapped by mistake. A test should check that all five flows start at null and that each retyped flow emits and holds a value of its new type.